The point card layout, like other views and activities in this SDK, uses bare magic numbers for view visibility and redundant casts on `findViewById` results. This makes the code hard to read and easy to get wrong. It should be rewritten using the named Android constants and no needless casts, with behavior left exactly as it is.

In `RPCPointCardLayout` the constructor casts `findViewById` results to `RPCBarcodeView` and `TextView`. `setWarningVisible` passes 4 or 0 to `setVisibility`, with a comment explaining that 4 means INVISIBLE. The method's contract is inverted: true hides the warning and false shows it. I keep that exactly as it is. The literals map to `View.INVISIBLE` and `View.VISIBLE`. The comment above the method about true hiding still holds. The inline comment no longer needs to translate the number, so it only notes why INVISIBLE is used rather than GONE: the warning keeps its space in the layout.

The casts can go because `findViewById` is generic on the platform and support levels this project probably targets. That is worth confirming against the compile SDK. The same cleanup applies in `RPCBarcodeActivity` and `RPCUserGuideActivity`, covering `View.GONE`, `Context.MODE_PRIVATE`, `Snackbar.LENGTH_INDEFINITE`, `TypedValue.COMPLEX_UNIT_DIP` and `Typeface.BOLD`, along with the imports they need. This is a pure refactor. A test should pin down that `setWarningVisible(true)` leaves the warning INVISIBLE and `setWarningVisible(false)` makes it VISIBLE.